Finishing an order in the cart sweeps in open cart lines from other shops. Those lines get this order's number, are marked saved and queue for sending, so another shop's unfinished cart silently disappears into the wrong order. Separately, when a line is switched to a price type that is empty for that product, the line keeps the previous product's price instead of 0. Both corrupt order totals and what gets sent, so both should be fixed and covered by tests.

In Korzina_oyna, the packing step selects every zakaz row with saqlandi = 0, whatever its dokon_id. The stamping UPDATE then sets saqlandi = 1 and the order key on every row with zakaz_raqam = 0. Any other shop's open cart lines are therefore packed into this shop's order. I will restrict both statements to the order's dok_id and bind it as a parameter instead of concatenating it. I want a bound value here, not a second string-built clause. While I am there, I will close the cursor and release the connection on every path, including an empty cart. The price reader has a related problem: on an empty or unparseable string it leaves narxi_naqd, narxi_per and narxi_optm at whatever the last product set. I will reset all three to 0 first and also accept a decimal comma.

The test in OrderTest should pin both behaviours. First, blank narxi_optom for tovar 201, edit that row, pick the wholesale radio and save. Then wait for narxi to read 0.0 and the cart total to read 27 000. After the existing delete, insert an open row for shop 11 and finish the order. The queued zakaz_txt must still hold only the 101 line. The shop 11 row must stay unsaved and unnumbered, which concatenated saqlandi and zakaz_raqam expose as "00". The existing checks on zakaz_raqam and saqlandi for the finished rows still need a look, since the table now holds two shops' rows.